In AddMatterActivity, two local variables have names that say nothing: `mans` holds the zipped matter-and-parent request, and `f` holds the gender button's current text. Readers have to trace each one to learn what it is. Give them descriptive names, with behaviour unchanged.

When `mMatterId` is set, the activity zips `Server.matterGet` with `Server.matterParent` into a local called `mans` and passes it to `common`. The consumer then reads `it.first` for the matter's basic info. The gender button's throttled click handler reads `gender_btn.text` into `f` and steps 公 → 母 → 不确定 → 公, leaving any other text untouched. Neither name tells the reader what it holds, so I want `matterAndParent` for the zipped pair and `gender` for the button text.

This is purely a local rename. Each name is used only in its own block, so nothing outside it needs to change. The comparisons and the assignments to `gender_btn.text` stay exactly as they are. If a test exists, it should confirm the click cycle still goes 公 → 母 → 不确定 → 公 and leaves unrecognised text alone.